When the user-info response arrives on the "Me" screen, the handler checks whether the fragment still has an activity twice in a row: once around saving the user locally and again before filling the views. This is redundant and hard to follow. The handler should check once, then save and display the user.

In the response handler, the code first stores the user with MyApplication.getInstance().setUserInfo. It then wraps the local save in an "if (getActivity() != null)" block. That block gets the UserDao from the application's DaoSession, calls GreenDaoUtils.deleAll, and then inserts the new row, so the user table keeps a single row. Right after that block, a separate "if (getActivity() == null) return;" guards the round image and the name and shop text views. Both checks ask the same question, so the positive wrapper adds nesting without adding protection.

I'll keep setUserInfo before the guard, since the comment says the views read from it and it does not need the activity. I'll drop the wrapper, keep the early return, and move the DAO delete-and-insert under it, ahead of the view updates. The order of delete, insert, then bind stays the same, as does the single-row comment. The one real change is that getActivity() is called once before the early return instead of three times, which also closes the small gap where the two checks could disagree. A test should confirm two things: a detached fragment gets setUserInfo but touches neither the DAO nor the views, and an attached one ends with exactly one user row plus populated views.